The ordered list of enabled actions is reached under different field names in different screens: the toolbar reset uses one name and the stats list another. Both read the same user choice, so one name should be used everywhere. This stops the two screens from drifting apart and makes the settings easier to follow.

The reset listener clears toolbarAdapter and writes ids 1..n into settings.toolbarItems. It adds each id back and then calls setItemChecked on every row, checked when its id is positive. The stats fragment reads what looks like the same ordered, sign-encoded array, but under the name actionSlots. In both places a positive entry means enabled, and in the stats fragment the value minus one indexes ActivityUtils.actionOrder. So these are two names for one concept, and I am settling on customActions. The other choice is to keep both names and sync them, but that leaves two sources of truth that can disagree.

The loop logic in the reset stays as it is: the same bounds, ids i+1, and the same positive-means-checked test. The only change is which field it uses. The settings class itself has to change too, along with every other use of the old names. The stats fragment is also moving from babyId to currentBaby and deriving the time pattern from use24Hours, so the settings class probably needs a broader look. A test should reset the toolbar and check that customActions holds 1..n and that every row is checked. It should also check that the stats list follows the same array's order.